The earnings history screen test quietly depends on the shared test server's seeded customer already having a deposit and a withdrawal in its transaction records. If those records stop being seeded, the test loses its data. It should set up the fixed past movements it checks on its own.

Today EarningsHistoryActivityTest starts the TestServer and logs in, but it sets up no transactions. Whatever it checks about past movements comes from the "transactions" array in the server's seeded state, a 转入 of 5000.00 and a 转出 of 2000.00. DealDetailListActivityTest now creates its records itself through RecordsTestSupport.depositAndWithdraw, so the seed is probably losing those entries, and this test would then find none.

I could call depositAndWithdraw here too. But that makes records dated today, and this test wants fixed dates, 20261201 and 20261210, with the 022 and 024 txCodes and recordState "1". Writing the JSON straight into server.state before logIn keeps those values exact and skips two round trips. The entries carry only the fields the history needs, with no seriousNo. I still need to check that the earnings history handler reads nothing else from a record. The test should keep pinning both amounts and both dates.